The network calls in PortalLoginPresenter (the login request, the account check in validateLogin, and the DNS request in getDnsFromPanel) are written against builder and callback methods with single-letter names such as s, r, q, u, w, v and p, and listener methods a and b. Nobody can tell at a glance which call is a GET or a POST, which value is a tag and which is a body field, or which callback handles errors. I want these requests written against the networking library's own readable API. Every request, tag, priority, parameter and callback outcome must stay exactly as it is.

Today login builds a request from the URL, tags it "login", sets a MEDIUM priority and hands a listener to p. The listener's a(error) calls onConnectionError, and b(response) parses the JSON into LoginCallback. validateLogin does the same with the tag "validateLogin", but its error path calls onLoginFailed(urls, error.getMessage()). getDnsFromPanel starts from x2.a_2.b instead of a and sends api_key, month, hash and request_code. It is tagged "dns" with MEDIUM priority and routes its result to onDnsReceived. None of the logic is wrong. The problem is that none of the names explain anything.

The worst part is that s means two things. On the builder from a(url) it sets the tag. On the builder from b(...) it adds a body field, and the tag is then set with w. Priority is r on one builder and v on the other, and the build step is q on one and u on the other. Reading these by position is how mistakes creep in. So I am writing each call as it really is. The first two become AndroidNetworking.get with setTag and setPriority(Priority.MEDIUM). The DNS call becomes AndroidNetworking.post with addBodyParameter for each field, followed by setTag and setPriority. Each one ends with build().getAsJSONObject and a JSONObjectRequestListener. I considered putting a small wrapper of my own around the old names, but that keeps the confusing layer and adds another, so the library's published names are the better target.

The edge case to watch is the callback mapping. a is the error path and b is the success path, so a becomes onError(ANError) and b becomes onResponse(JSONObject). If I swap them, success would report a connection error. validateLogin still reads error.getMessage(). That should keep working on ANError, since it is an exception type, but I should confirm the message is still meaningful for failures. The JsonParseException handling and the order of the body fields stay the same.

Other code has to change too. Once the d3.g_2 import and the x2/y2 references are gone here, FirebasePresenter.validateDevice needs the same treatment. Its POST to "validate" sends api_key, api_secret, month, hash and request_code, and on error it still answers with an empty JSONObject. Other classes that still use x2, y2, a3 or g_2 probably need a look. I also need to confirm that the networking library is initialized once at startup before any of these calls run.

A test should point the presenter at a local mock server and pin down several things. Login and validateLogin must send GET requests, and the DNS call must send a POST with exactly the four form fields. The tags must stay "login", "validateLogin" and "dns". A 200 response with valid JSON must reach onLoginSuccess or onDnsReceived, and malformed JSON must hit the parse-failure branch. A connection failure must reach onConnectionError or, for validateLogin, onLoginFailed with the same urls list.